Screens that upload a picked photo must work out for themselves whether to send the compressed thumbnail or the original file. They also have no way to reset the picker after an upload or cancel. I want one answer for "what file should be uploaded" (null when nothing is picked), and a way to forget a previous pick so a stale image is never sent again.

PhotoPicker keeps two paths: thumbnailPath, which only has a getter here, and largeFilePath for the original pick. onPickResult treats -1 (Activity.RESULT_OK) as success and only logs any other result. A caller that wants the image to upload has to check the thumbnail and fall back to the large file itself, and nothing ever resets either field. I'll add getFilePath, which returns thumbnailPath when TextUtils.isEmpty says it is non-empty and otherwise largeFilePath. An empty string therefore counts as "no thumbnail", and when nothing was picked the result is null. I'll also add clear, which nulls both fields. Keeping the choice inside the picker puts the preference rule in one place, so each screen doesn't copy it.

Callers probably need to switch to getFilePath and call clear after a successful upload. That still needs a look. Tests should cover four cases: the thumbnail wins when it is set, the large file is returned when the thumbnail is empty, null is returned before any pick, and null is returned after clear.